The workgroups screen has a second set of buttons at the bottom: one creates a group, and each group row has one to manage its staff, where staff can be added. Nothing checks that these lead where the top bar's equivalents do, so they could silently break. They should open the same create-role dialog, the staff screen and the staff picker.

In the workgroups tests, groups are reached through the top-bar actions. The bottom controls are never exercised: R.id.cjxz on GztglActivity, the per-row R.id.glyg in gztgl_recycle, and R.id.tjyg on GlygActivity. These are probably wired through separate click handlers, so they can drift from the top bar without any test noticing. I am adding a Robolectric test to WorkgroupsTest that uses the existing workgroups(), click, row, next, dialog and text helpers. It pins three things. Clicking cjxz opens a dialog whose title reads "创建角色". The row's glyg opens GlygActivity. On that screen, tjyg leads to YgInfoListActivity.

I dismiss the dialog before going on so it does not get in the way of the row click. I use row 1 because the neighbouring permission test uses the same row. If any of these handlers is missing, the app code also needs fixing. That needs a look in GztglActivity and GlygActivity.